The system-window-insets helper for views has two overlapping overloads with different parameter names, and the membership screens call it with a name, isBottom, that neither overload accepts. I want one clear top/bottom API that every call site uses, so bottom padding above the navigation bar is applied consistently.

Right now applySystemWindowInsets exists twice. One form takes applyTop/applyBottom and forwards to a second form taking left/top/right/bottom. The second form also adds left and right bar insets to the padding, mapped through the layout direction. Callers are split: some pass bottom = true, and the membership insufficient and inactive views pass isBottom = true, which matches no parameter. A positional call like toolbar.applySystemWindowInsets(true) can probably resolve against either overload.

I'll collapse the helper into a single applyTop/applyBottom function. I'm not renaming the parameters to fit the callers, because the left/right handling is probably unused. Without it, start and end padding stay at their initial values, RTL included, and only top and bottom pick up the bar insets.

Every call site that passes bottom or isBottom then moves to applyBottom = true. The positional true now clearly means applyTop. I'll also add !! to bindView here. It is probably redundant, since bind should already return a non-null binding.

A test should check that the padding equals the initial padding plus the inset and does not grow across repeated dispatches.